In the KPI record list, the rounded bottom-corner border that belongs only to the last row sometimes shows up on other rows after scrolling or after the data changes. Rows reuse their views, and a row that once held the last item keeps that look. Only the final row should have rounded bottom corners. Every other row should keep its normal border.

In onBindViewHolder of RecordKpiAdapter, when position equals detailListBeanList.size()-1 the code sets kpi_item_name's background to work_api_stroke_left_bottom and kpi_item_click's to work_api_stroke_right_bottom. Nothing is set in any other case. RecyclerView recycles ViewHolders, so a holder that was bound as the last row keeps those rounded drawables when it is later bound to a middle position. That is why stray rounded rows appear. The fix needs an else branch that puts both views back to their normal look.

I could hardcode a drawable resource in the else branch. But I don't know which background the item layout gives these views, and duplicating it risks drift if the layout changes. Instead, in the ViewHolder constructor I read kpi_item_name.getBackground() and kpi_item_click.getBackground() right after findViewById and keep them in final fields. The else branch restores those. They come from the freshly inflated layout before any binding, so they are the true defaults. If the layout gives no background, getBackground() returns null, and setting null simply clears the background, which is still correct. The Drawable import is needed. A test should bind one holder first to the last position and then to an earlier one, and check that the earlier binding shows the default backgrounds again.